Several card tests each write their own poll-until-ready loop: idle the main looper, sleep, retry up to a fixed count, then assert. The copies differ slightly and fail with different messages. The tests should share one waiting helper so the timing is consistent and a timeout names what was being waited for.

In CardsTestBase, `shown` polls `all(v, type)` up to 500 times, idling the looper 20 ms and sleeping 10 ms between tries, and throws "no X shown" if nothing new appears. ChatPageTest already has an `await(String, BooleanSupplier)` with the same loop shape, but it and `idle` are package-private. I'll make them public and have `shown` call `await` with a condition that the count of cards is greater than `before`. After the wait I read the list again and return its last element. If `await` can fall through without throwing, the re-read list could still be too short. I need to check how its timeout ends.

The same loop also appears in AnswerCardsTest (waiting for the price sort) and in MusicServiceTest. The music loops call `deliver()` on every pass, so that call goes inside the supplier. The hotel wait re-fetches the card while the list is laying out, so its lookup has to return null when no card exists yet. I'll check that `texts` handles null. Then the existing assertions act as the test.